The Bluetooth print dialog lists paired printers, but a row never changes after the user taps it. The status stays at "disconnected" while connecting, after a successful connection, and after a disconnect, so the user cannot tell whether the printer is ready before printing. The dialog should show each device's live state, refreshing the tapped row when it moves to connecting, connected or disconnected. The dialog should also use the shared Bluetooth device model from the common utilities, so that it agrees with the rest of the app about names, MAC addresses and state values.

Today the dialog handles `BtPrintEvents.ShowDevices` by building a list of the adapter-local `BtDevice` objects, each created with the device name, address and `BtDevice.States.DESCONECTADO`. On API 31 and above it builds the list only when BLUETOOTH_CONNECT is granted; on older versions it reads names directly. The `BtPrintEvents.UpdateDevice` branch is an empty block. The view model can change a device's state and send an update, but the dialog ignores it, so the row the user tapped never redraws.

I'm moving the dialog to the shared `ItemBluetooth` model. The reworked adapter and view model both speak in terms of it: `nombreDispositivo`, `direccionMac`, `estado`, and the `ESTADO_*` constants. The view model's `connect` and `disconnect` mutate `estado` on the item in place and then send `UpdateDevice(position)`. That matters for the refresh. The adapter is a `ListAdapter`, and resubmitting a list that holds the same mutated instances would probably produce no visible change once DiffUtil compares them. Calling `notifyItemChanged(event.position)` on `btDevicesAdapter` rebinds exactly that row. `onBindViewHolder` then reads the new `estado` for the hint text and for what the next tap does.

There are some edge cases. `BluetoothDevice.name` can be null, for example when the name cannot be read. `ItemBluetooth` takes a name as its first constructor argument, so I pass `name.orEmpty()`. Positions arrive from `bindingAdapterPosition` at click time and come back from the view model later, including from a coroutine on `Dispatchers.IO`. I should check that `sendUiEvent` delivers to the dialog on the main thread before `notifyItemChanged` runs. The permission branching stays as it is. Only the element type and the construction change.

Other pieces need to line up. The import of the old `BtDevice` goes away in favour of `ItemBluetooth`. The click listeners wired to `setOnConnectListener` and `setOnDisconnectListener` must match the `(ItemBluetooth, Int)` signatures and call `connect(activity, item, position)` and `disconnect(item, position)`. A test should cover several things: devices appear with the "Desconectado" hint, and a null name becomes an empty string. Tapping a row shows "Conectando" and then "Conectado" or "Desconectado", depending on whether the connection succeeds. Tapping a connected row flips it back to disconnected. Connecting to a second device resets the first device's row.